The RECORD_AUDIO checks in the click dispatcher compare the permission result against a bare 0. This works, but a reader has to remember what 0 means to tell whether the branch fires when permission is missing. Both checks, on the letter cards and on the example-word button, should say plainly that they test for "granted", with no change in behaviour.

In ClickDispatcher, two click paths gate speech recording on the RECORD_AUDIO permission. The letter-card path uses request code 2001, and the example-word path uses 3001. Each calls ContextCompat.checkSelfPermission and requests the permission when the result is not 0. If the permission is missing, the tap only raises the request and returns, and the user has to tap again after granting it. The logic is correct, because the granted value is 0. The trouble is that the literal hides the intent: "!= 0" reads like an error-code check, not "not granted". That makes the gate easy to misread or to get wrong when someone edits it.

I'll compare against PackageManager.PERMISSION_GRANTED at both sites and add the import. I'm leaving the permission string literals, the request codes and the early return alone. Changing them is out of scope, and the permission-result handler probably keys on 2001 and 3001, so those values must stay the same. The compiled behaviour doesn't change, so no new test is needed. A quick check that a first tap requests the permission and a tap after granting proceeds confirms nothing regressed.